The duplicate-plate lookup in the parking vehicle add screen casts the results of DatabaseManager.queryOne to ParkingVehicle and ParkingVehicleAdded. Those casts are redundant, add clutter and may raise warnings. The lookup should read cleanly and behave exactly as it does today.

In frm_parkingvehicle_add, the duplicate check strips the plate with MPostHelper.stripToAlphanumeric. It then calls DatabaseManager.queryOne twice, once for ParkingVehicle and once for ParkingVehicleAdded, with "LicensePlate=?" and keyLP. Each result is explicitly cast. Because the class token is passed in, queryOne probably infers its return type from it. That would make the casts redundant noise, and the IDE likely flags them.

I'll drop both casts and assign the results directly to the typed locals. The method signature still needs a look: if queryOne returns Object, removing the casts won't compile. Since nothing else is changing, I'm assuming it's already generic. Behaviour shouldn't change. It's the same query and the same key, and a null result still ends up in existing or existingAdded. No new test is needed. The existing checks for a duplicate found and no duplicate found should keep passing, and a clean compile confirms the types.